The create-folder screen binding, and its sibling activity bindings, still depend on a small in-house interface and view-lookup helper with unclear names. Other bindings in the project already use the standard AndroidX view binding interface and lookup. The included bottom bar is also referenced through a binding type name that no longer matches what the rest of the code uses. I want these bindings aligned with the standard view binding API and the current bottom bar binding type, so they compile against the same types as everything else and stay readable. Their lookup behaviour must not change.

Right now ActivityCreateFolderBinding implements a_2 and finds every child with b_2.a(rootView, id). The names a_2 and b_2 are unclear, and nothing about them says what they are. The bind method walks a labelled missingId block. It looks up colorsRecycler, folderType, the layout_bottom_main include, layout_menu_archive, layout_menu_shadow, mylife_menu, mylife_menu_shadow, newFolderName, switch_share, text_only_me, text_share and tvColor in turn. It casts each non-include result to the expected view type and breaks out with the current id on the first null. The includes are wrapped in their own bindings: the bottom bar in BottomMainBinding, the archive menu in MenuArchiveBinding2, the shadow in CardOnlyBinding.

The need is consistency. LetterDetailDeleteAnimBinding already implements ViewBinding and uses ViewBindings.findChildViewById. It also documents that AhvNumberBinding wraps the same layout_bottom_main id, and it is moving to BottomBarBinding as well. ActivityNewArchiveBinding and ActivityArchiveHomeBinding are in the same state as this file. So the bottom bar binding type everyone agrees on is BottomBarBinding, and anything still naming BottomMainBinding is out of step. Having one set of bindings on a_2/b_2 and another on the AndroidX types means two interfaces for "a binding with getRoot", which is needless.

My plan is a direct substitution. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same root and id. I retype the layoutBottomMain field, the constructor parameter and the nested bind call to BottomBarBinding.

I considered dropping the explicit casts, since findChildViewById is probably generic over the returned view type; ActivityArchiveHomeBinding already assigns to Barrier and Group without casts. I am keeping the casts here to limit the change to the lookup call itself and leave the ClassCastException comments accurate. I am also keeping R.ViewIds as it is, even though LetterDetailDeleteAnimBinding uses R.id, because renaming the ids is a separate concern.

The control flow must stay identical: lookup order, the null check and break per id, and each nested bind running right after its include is found. MenuArchiveBinding2 and CardOnlyBinding are untouched. One thing to confirm is that BottomBarBinding.bind accepts a View and throws for children missing inside the include, the same contract the comment describes for the old type. Another is that findChildViewById returns null for a missing id, as b_2.a did, so the missingId path still triggers. I also need to check callers that read binding.layoutBottomMain or store it in a BottomMainBinding-typed variable. They will need the new type, and so will any code that treated these bindings as a_2. ActivityNewArchiveBinding and ActivityArchiveHomeBinding get the same treatment, and LetterDetailDeleteAnimBinding gets the BottomBarBinding retype.

A test should inflate activity_create_folder and bind it. It should assert that getRoot returns the inflated root, that every public field is non-null, and that layoutBottomMain is a BottomBarBinding whose root is the layout_bottom_main view. A second case, with one required id missing from the layout, should pin that bind fails rather than returning a partial binding. Ideally it also checks that the failure reports the missing id's name, if that is what the unseen tail of bind does.